In the logistics-info activity, the imports for ExpressInfo, DataSupport and java.util.List sit between the android.os.Bundle and android.widget imports. This breaks the file's grouping and ordering of imports and makes the header harder to scan. Regroup them in the usual order without changing any behaviour.

Right now the import block is split. ExpressInfo, DataSupport and List are wedged between android.os.Bundle and android.widget.ListView, each set off by blank lines. The remaining com.selranix imports, such as ExpressTimelineAdapter, ShowApiRequest, BuyThingOrderInfo and ExpJournalBody, come later. It reads like something an automatic import inserted in the wrong spot. I will move ExpressInfo to sit right after ExpJournalBody so the entity.express imports stay together. Below it go org.litepal's DataSupport and then java.util.List, each in its own group, and the android imports become one contiguous block.

The compiler does not care about import order, so nothing changes at runtime. I am not adding, removing or renaming any imports. If someone thinks some of these imports are unused, that is a separate question and I leave it alone. No test is needed. The only check is that the file still compiles and the activity's logistics list behaves as before.